The Easthaven tests check scoring and winning, but nothing checks that the game refuses moves its rules forbid. A mistake in the acceptance rules could slip through unnoticed. I want test coverage that pins down these refusals: foundations, which only build upward within a suit starting from the ace, only taking a pile's top card. It should also cover empty piles, which take kings only, and stacking a queen on a king.

`isCardAcceptable` on `EasthavenActivity` decides whether a card may go onto a home deck or a dealt pile. The existing tests lean on the `start`, `find` and `place` helpers to build positions. I plan one focused test that clears home deck 0 and dealt pile 1, then checks both sides of each rule. A two must be refused on an empty home deck and an ace accepted. After the ace is placed on top of the two in a pile, the two is no longer a top card, so home has to refuse it. Once the ace is home, the two of another suit must be refused and the same-suit two accepted.

On the empty pile, a queen must be refused and a king accepted. With the king of suit 2 in place, the queen of that same suit is refused and the queen of suit 0 accepted. That last pair is the real check of the stacking rule, whatever suit relation it relies on. I assert only outcomes, not how the rule is coded. Whether the current implementation already passes every assertion still needs a look. If one fails, the rule code is what needs changing, not the test.